In the server push screen's file list, clicking the scrollbar at the right edge opens or toggles whatever folder row happens to sit beside it, instead of only scrolling. The same can happen just below the last drawn row. A click on the scrollbar should scroll the list and leave the current directory unchanged.

The click handler in DlcServerPushScreen works out a row index from mouseY, listTop and lineHeight, then adds scrollIndex. It accepts the click whenever mouseY is between listTop and listBottom and the row lies in entries.indices. Its row check never looks at mouseX, so a click in the scrollbar column lands on the folder beside it and navigates into that folder. It also never checks the row against maxVisible. In the leftover strip at the bottom of the list, which is shorter than a full line, the computed row can be one past the last drawn row and still be a valid entry, so the click hits an entry that is not on screen.

I'll add two conditions: the row must be below scrollIndex + maxVisible, and mouseX must be left of f_96543_ - 10, so the scrollbar column counts as no row. I'm filtering on row hits rather than reordering the handler to test the scrollbar first, because that keeps the change local and the scrollbar handling probably goes through the existing path. The test builds fifteen folders so the list scrolls, clicks at width minus 8 at y 175 beside a folder, and asserts that the current directory still reads "/" and that "config/" is no longer listed.